MedicationReminderOccurrenceStatus, like many of our network models, marks its JSON names with an annotation under the unclear name mk.b_2. Readers can't tell what handles it. It should use Moshi's standard annotation so the capitalized wire names ("Taken", "Skipped", "Undefined") are clearly bound and stay unchanged.

Right now the enum imports mk.b_2 and puts @b_2(name = ...) on TAKEN, SKIPPED and UNDEFINED. The doc comment says the capitalized wire names differ from the constant names, so the annotation is what keeps the JSON stable. But the name tells a reader nothing, and whether Moshi's adapters honor it needs a look. Moshi's own com.squareup.moshi.Json does exactly this job with the same name argument, so I switch the import and the three annotations to it. The name strings stay exactly as they are. The import of FHIRMedicationStatementTaken and the companion object stay untouched.

The same swap has to go through the other model files. That covers the FHIR enums, SupportContactSource and ChatAnswerValue, where c_2 becomes JsonClass(generateAdapter = true). It also covers a doc comment that names b_2. A test should round-trip each constant and check it reads and writes as "Taken", "Skipped" and "Undefined" rather than as TAKEN, SKIPPED or UNDEFINED.